Several Robolectric job tests (the sidebar, folder, toolbox and wallpaper store tests) each build their own finger tap. Each finds the view's place in the window, sends a down and an up event to the decor view, then idles the looper. These are near-identical copies that can drift apart. The tests should share one way to tap a view, either at a point or at its middle.

In this sidebar test, the private tap(launcher, view, x, y) gets the view's location in its window with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP (50 ms later) at that offset plus x, y to the launcher's decor view. Then it idles the main looper for 500 ms so the sidebar's animation finishes. ToolboxJobTest, FolderJobTest and WallpaperStoreJobTest repeat the same event-building code, some tapping the view's centre and some a fixed offset. I'm moving this into HomeTestSupport as tap(activity, view, x, y), plus a tap(activity, view) overload that aims at the middle. The shared helper idles the main looper so the posted click runs. It takes an Activity, not a Launcher, so the toolbox and wallpaper screens can use it too.

I keep this file's tap wrapper because callers still need the 500 ms idleFor after the tap for the animation. An immediate idle beforehand should do no harm. After the move, SystemClock and MotionEvent are no longer used here, so those imports go. The existing sidebar assertions stay as they are and should still pass through the shared path, though the move adds an immediate idle of the main looper before the 500 ms one.